MainPresenter's network calls tie their results to the screen's lifecycle through RxLife helpers and subscribe methods whose names are unreadable. Two different helpers are mixed across the class, and nothing says whether results arrive on the main thread. Every request here should use the readable main-thread RxLife helper, toMain, plus the standard subscribe calls. Then each result or error handler runs on the UI thread and is dropped when the lifecycle owner goes away. That keeps view callbacks from touching widgets off the main thread and makes the presenter readable.

Each public load method in MainPresenter builds an RxHttp request and pipes it through `.to(RxLife.X(getView().getLifecycleOwner()))`. It then calls a terminal method with callbacks. Two factories are in use. `RxLife.IIiilIiiI1` serves the shortcuts request, the member-info request and the merged image-cache stream. `RxLife.il1ilIiii` serves the switch config, version check, login-time log, floating ball, free number and user level requests. The names don't tell me which one moves emissions to the main thread, and a reader can't tell either. These callbacks update views or show UI, such as showFloatingBall, showShortcuts and onVersionLoaded, so main-thread delivery is what I actually want everywhere.

The terminal calls are just as opaque. `lIliI` takes a success and an error consumer. `l1l1lI` takes a single consumer, `lll1` takes nothing, and `iil1iIli` takes next, error and completion callbacks. By their arity these are the usual subscribe overloads, so I'll use `subscribe` with the same arguments. Every callback stays in its current position. For the merge in the shortcut caching path, onImageCached, onImageCacheError and the completion lambda calling showShortcuts keep their order.

I'll standardise on `RxLife.toMain(owner)` and not pick one of the existing factories. Keeping either of them leaves the thread question open. A separate `observeOn(AndroidSchedulers.mainThread())` before a plain lifecycle binder would also work, but it is noisier and easy to forget on one chain. One named helper that both binds the lifecycle and switches to the main thread says what every chain here needs. The same treatment is going into the other presenters: VideoClipPresenter, CourseListPresenter, PersonListPresenter, HomePresenter3, TemplatePresenter, RecommendPresenter, VideoCategoryPresenter and VideoTemplateListPresenter. Some of those also swap an import to `com.rxjava.rxlife.RxLife`. MainPresenter already refers to `RxLife` by that name, so probably no import change is needed here, but I'll confirm it compiles.

Edge cases. The merged image stream's completion is what calls showShortcuts, which builds shortcut UI. With toMain it runs on the main thread no matter which download thread finishes last. The switch config and user level requests keep their bare `.retry()` ahead of the binding, so retries still happen upstream and only the final delivery is affected. Several chains subscribe with only a success consumer: applySwitchConfig, onFreeNumberLoaded and saveUserLevel. The login-time call subscribes with no callbacks. Those still have no error handler after this. Where their errors end up is worth a separate look, but I won't fold it into this rename. The RxHttp builder calls, such as `Illlil1iii`, `IIi1`, `lIi11iIi1l`, `ili1` and `l1IIlIIIil`, have unclear names too, but they aren't part of this and I'll leave them alone.

Beyond the presenters, I need to check that `RxLife.toMain` exists with an overload taking a LifecycleOwner. Its return type must expose `subscribe` overloads matching these arities, including the three-argument one the merge needs. If it returns a lifecycle-scoped observable rather than a plain Observable, the method references such as `this::cacheShortcutImages` and `MainPresenter::onVersionError` must still satisfy its consumer types, including any that declare `throws Throwable`.

For tests, I'd pin down three things. Each success and error callback runs on the main looper even when the request completes on a background scheduler. Destroying the lifecycle owner before a response arrives means no callback fires. The merged download stream calls showShortcuts exactly once after all downloads complete. A Robolectric-style test with a fake lifecycle owner and a stubbed HTTP layer should cover that, along with a plain compile check across all the presenters touched.